When I open another user's posts (for example 山客's) and tap the follow button on one of his posts, the follow goes through and "关注成功" appears, but his post does not reliably stay in the list. Following someone from his own posts page should leave that page showing what it showed before. Only the follow state should change, so the page does not look emptied or broken.

MyDynamicActivity serves both my own posts and another user's posts, selected by the name and openId it is opened with; the existing test already checks that 山客's page shows his one post and the title "山客的动态". The follow button on each row, focus_dynamic, probably shares its handling with the trends feeds. After a successful follow that handling probably drops the row or reloads the list in a way that does not suit this page. If it reloads with my identity instead of his openId, his post would vanish. I still need to look at the follow callback and at how this activity builds its request before choosing where the fix goes. Keeping the row and updating only its follow state seems better than a full reload, which would also reset scrolling.

The test should log in as 我, create 山客 on the server, and publish one post as him. It then opens his page with his openId and waits for exactly one row. It taps focus_dynamic on that row and waits for the "关注成功" toast, so the follow round trip has finished. Finally it asserts the list still has one row. I can reuse the rows and row helpers from FollowsFansTest.